The call screens, including the answer-call screen for double rooms and the caller and callee waiting screens, write their debug logs and dump call info as JSON through helper classes with unclear, meaningless package and class names. Nobody reading these activities can tell what those helpers are, what they print, or which library they belong to. That makes the call flow hard to debug and maintain. The screens should log and serialize through the project's usual, clearly named logging and JSON libraries. Every log message and the JSON dump should stay the same, and call behaviour must not change.

Right now this activity logs through static calls of the form `a_2.d(...)` and serializes `callInfo` with `new f_2().toJson(callInfo)` just before it starts the talking screen. The imports point at `com.g.a.a_2` and `com.c.a.f_2`. It is unclear what those types are. From the calls I can only infer a debug-level logger and a JSON serializer. Every lifecycle hook and network callback uses the logger: `onCreate`, `onDestroy`, `onResume`, the ZegoEvent handler, the ringtone and MediaPlayer helpers, and the `onNext` bodies. So the unclear names run all through the call flow.

The fix is to point these calls at the libraries the names stand for. `Logger.d` comes from com.orhanobut.logger, and `Gson` comes from com.google.gson. Both keep the same method names, `d` and `toJson`, so each call site only swaps its receiver and its message text stays exactly as it is. I want that, because people grep logs for strings like "网络通话主叫等待页面 挂断电话" and "获取环信用户信息". Only the logging and serialization calls change. The countdown, the waiting-sound flag and the dialog handling all stay as they are.

I could add a wrapper in `com.evriza.mcall2.util` next to `ToastUtils` and `CommonUtils` and route every log through it. That would bring in a new abstraction just to rename a dependency. It would also make this a design change and not a mechanical one. Calling the libraries directly keeps each edit a one-token swap that is easy to review. A wrapper can still come later if we ever want to change logging backends.

Two things need a check rather than an assumption. First, `Logger.d` may treat its first argument as a format string. The messages contain `baseResponse.toString()` output that may include '%'. I need to confirm that the Logger version we use leaves a message alone when no arguments are passed. Otherwise a server payload could make a log call throw. Second, some Logger versions print nothing until an adapter is registered at app start, so the application setup probably needs a look. For `Gson`, `toJson(callInfo)` should give the same kind of output as before. Any custom type adapters the old helper had would not carry over, but this is only a debug dump.

The same swap is needed in the sibling screens. `NetWorkCalledWaittingActivity`, `NetWorkCallWaittingActivity` and `DoubleRoomCallingActivity` all import the same two unclear types, and further files change as well. I'll go through the whole project for any remaining imports of `com.g.a.a_2` and `com.c.a.f_2`, so that nothing mixes old and new. The build configuration also has to declare the gson and logger dependencies if it doesn't already. If the old packages end up unreferenced, they can be dropped.

For verification, the main check is that the project compiles and that no source file still references `a_2` or `f_2`. A small unit test can serialize a `callInfo` instance with `Gson` and assert that the fields the talking screen relies on are present. A logging check should pass a message containing '%' to `Logger.d` and confirm it neither throws nor alters the text. Beyond that, I want to confirm by hand that answering, rejecting and timing out a call behave as before, with the same log lines appearing.